The /spectate command uses one handler object for running the command and a different one for tab completion. Any state one of them keeps, such as what it last suggested, is never seen by the other. A separate spectate command object is also built in registerCommands and then never used. I want /spectate to use a single handler for both roles, so completion and execution stay consistent, and the stray unused object should go.

Right now registerCommands builds a SpectateCommand instance that is never wired to anything. For "spectate" it then calls setExecutor and setTabCompleter with two separate new SpectateAliasCommand(this) objects. The comment above those calls already warns that any state held by one instance is invisible to the other. Every other command in this method (duel, ds, and the rest) builds one local and passes that same object to each setter it calls. Spectate is the odd one out, and the leftover SpectateCommand makes it look as if that was the intended handler.

I'll build a single SpectateAliasCommand, stored in the existing spectateCommand local, and pass it to both setExecutor and setTabCompleter. That follows the duel pattern and lets me remove the warning comment. Once nothing here refers to SpectateCommand, its import can go too. Whether the class is still used anywhere else, or should be deleted, needs a separate look. getCommand("spectate") still has to exist in the plugin's command declarations, or onEnable fails as the nearby comment says. A test should check that the executor and tab completer registered for "spectate" are the same instance, and that completion followed by execution behaves consistently on that object.